When the server refuses a stored login token and closes the socket with code 1008 (policy violation), the app stays in edit mode with the bad token kept. It should drop the token, stop trying, and ask for credentials at the next login gesture.

Right now the close callback in ArtisanMessageManager only sets connected to false and logs the code and reason. After that it reconnects if shouldReconnect is set. So a token the server rejects with 1008 is probably kept in preferences, and the socket probably keeps reopening with it. Nothing ever sends the user back to the login dialog.

Leaving edit mode already does what I want: logging out drops the token and stops the socket, so no reconnect follows. I can post an ArtisanStopEditModeEvent on the EventBus when the code is exactly 1008 instead of adding a second cleanup path. Other close codes keep the existing reconnect logic. I should check that the stop event clears shouldReconnect before the reconnect branch can act, because that branch runs right after in the same callback. A test should put a stored token in place and do the gesture with it. It should then check that the token is cleared, no dialog or notification remains, and only one socket opening happens. It should also check that a second gesture shows the LoginDialog.